In the terms and conditions screen, tapping a link that no installed app can open makes the app crash. It should simply do nothing and leave the terms page showing. Ordinary browsing shouldn't be able to take down the whole app like this.

The WebView client in TermsAndConditionsWebViewActivity handles some URLs itself and returns true for them. Every other URL goes to an ACTION_VIEW intent through startActivity, and true is returned so the page stays in the WebView. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Likely triggers are mailto, tel, or custom-scheme links on devices that have no matching app.

I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the tap a no-op while still returning true. The other option is checking resolveActivity first, but that depends on package visibility on newer Android versions, so catching is simpler. The catalogue's IxlenexWebViewClient has the same issue in openInExternalBrowser and needs the same guard there too. A test should load a link with a scheme nothing handles and assert that the activity survives and the WebView keeps the terms page.